Saving a config file can throw a checked exception, so every caller has to wrap the save in its own try/catch and its own warning; the client settings class does exactly that. Also, when the default server config cannot be created, the warning says the config could not be read, which points the user at the wrong problem. Saving should never throw to its caller: a failed save should be logged once as a write failure. Reading should still give no values when the file is unreadable.

Today `ServerConfig.write` declares `IOException`. `read` calls it inside its own try block when the file is missing, so a failure to create directories or write the defaults falls into the same catch as a read failure. It is then logged as "Cannot read config", and no read is attempted. `ClientConfig.setHeadphoneIndicator` has to catch the exception itself and log "Cannot save config". Every caller copies the same handling, and the read path mislabels the cause.

I want `write` to own its failure handling. It catches `IOException` itself, logs "Cannot write config {}" with the name and the error, and returns normally. Then `read` can call it before its try-with-resources. The try only covers opening and loading the reader, and its catch stays "Cannot read config". An unreadable file still yields empty `Properties`. If writing the defaults fails, the user now sees a write warning. The following read of the still-missing file probably fails as well and adds a read warning, and the caller gets empty values as before. I accept two log lines there, because each names the real step that failed. `ClientConfig` can drop its try/catch and its logger import. The `FILE` constant in `ServerConfig` is only used in `load`, so I inline the file name. I still need to check that nothing else in the package refers to it.

A test should pin down three things. With a config folder that cannot be written, `write` returns without throwing, and `read` returns empty `Properties` without throwing. With an existing file, `read` loads its values and does not overwrite it. With a missing but writable location, `read` creates the file with the defaults and returns them.